The monitor item's subtitle, and the accessibility description for map items such as bike stations, can show the literal word "null" when some parts are missing, such as a vehicle's number plate or an operator name. Missing parts should be left out so the text reads cleanly.

In the item binding, the subtitle is built from a list of the vehicle model (falling back to the feature teaser) and the number plate, joined with " • ". The content description is built the same way from operatorName, the title text, bikesAvailable and further values. Any of these can be null. joinToString renders a null as the string "null", so users see or hear things like "Citaro • null". Swapping listOf for listOfNotNull at both places drops the nulls before joining and keeps the separator logic unchanged. That is cleaner than adding elvis fallbacks to each entry.

One edge case remains. Empty strings are not null, so an empty title or info text would still leave a stray separator. If every part is null, the subtitle becomes an empty string. A test should cover a vehicle with a model but no number plate: the subtitle should be just the model, with no separator and no "null". A second test should check that a null operatorName does not appear in the description.